Failures while parsing enumeration results should reach the caller. Today, any exception other than a WBEMException is silently swallowed, and the caller gets an empty array. That empty array cannot be told apart from "no instances or paths exist," so real errors are hidden. WBEMException should still propagate unchanged.

Each of the three lookup methods in this class works the same way. It calls parseResult inside a try that catches Exception. If the exception is a WBEMException, it rethrows it. Anything else is dropped, so the method falls through and returns the empty result it started with. The finally block closes the enumeration. The effect is that a parse bug surfaces as a silent empty array, and the comment inside the first catch says this outright. I want each catch to rethrow a non-WBEM exception as a RuntimeException. The surrounding comment should then describe that behaviour.

I keep the existing catch shape instead of wrapping the exception or deleting the catch. This keeps the original exception type and stack trace, and it matches the identical edit in the many sibling classes. The cast assumes parseResult can only throw WBEMException or unchecked exceptions. That is probably true, but it still needs a look, because a checked exception of another type would turn into a ClassCastException. The finally block still closes the enumeration on every exit. A test should check four things: an unchecked parse failure now propagates, a WBEMException still arrives unchanged, the enumeration is closed in both cases, and normal results are unaffected.